Over-recording part of a WAV recording corrupts the audio. After the merge, a short click or burst of noise sits where the new take begins. The original audio after the new take can come back shifted, and the file can pick up leftover bytes at the joins. The merged file should be the original's header and audio up to the chosen point, then only the audio of the new take, then the original audio from the resume point onward. There should be nothing extra and nothing misaligned, so that over-recording sounds seamless.

In mergeOverRecordedFile, both branches copy backUp in whole blocks of bufferedSize while i <= rStartTimeInBytes. Each block is written in full, whatever read actually returned. This can run up to a block past the cut point. On a short read or at end of file, it writes stale bytes from b. Then all of temp is streamed in, including its own WAV header. Those header bytes get played as samples, which is the click. In the else branch, mainBranch.seek(rSecondOverLayStartTimeInBytes) treats a sample offset as a file offset and ignores the header in front of backUp. The tail therefore resumes at the wrong place. And the copy loops again call os.write(b) without a length.

The root cause is that the offsets from bytesForTime count sample bytes, but every position in the file has a 44-byte header in front. I will name that size once and use it everywhere. The head copy runs while i < WAV_HEADER + rStartTimeInBytes. Each read is capped at the bytes left, so the copy stops exactly at the cut. It stops early if read returns a negative count, and it advances i by the bytes really read. I assume i starts at zero; that needs a check where it is declared. Before streaming temp, I skip its header. The tail seek becomes WAV_HEADER + rSecondOverLayStartTimeInBytes. Every write passes the real length. I am keeping the existing loop shape rather than rewriting it as a block transfer, because the cut must land on an exact byte position.

The TIMEOUT >= lastTotalTimeMillis condition still decides whether any tail is written, and the negative-offset exception stays. The output keeps backUp's header, so its size fields describe the old length. Whether the caller rewrites them afterwards still needs a look. The m4a path gets its own frame-based merge in AacRecorder, so this function only has to be right for WAV.

A test should build small WAVs with known sample patterns. It should check that the output is backUp's header, then exactly rStartTimeInBytes of backUp's samples, then temp's samples with no header, then backUp from the resume offset. It should cover both branches, including a case where the over-recording reaches the old end. It should also cover offsets that are not multiples of bufferedSize, where the old block loop overshot.